When the button group is reloaded with a shorter topic list, the previously selected position can point past the end of the new list. The group should fall back to selecting the first entry in that case, instead of keeping an index that no longer exists.

The comment on currentSelected says it indexes into both topics and btns, and that setTopics deliberately does not reset it, so a reload keeps the same position selected. That is fine while the new list is at least as long as the old one. But if the reload brings fewer topics, currentSelected can end up greater than or equal to topics.size(). Later lookups by that index into topics or btns would then go out of bounds or highlight nothing. Null or empty input still produces the two fixed buttons, so topics is probably never empty. It can still shrink below an old index.

I keep the position-preserving behaviour and don't reset unconditionally. Once the new topics are appended, and before the button loop, I check currentSelected against topics.size() and reset it to 0 if it is out of range. I also reword the field comment to match. A test should cover reloading with a shorter list while a high index is selected, which should end at 0, and reloading with an equal or longer list, which should keep the index.